The expression nodes each repeat the same plumbing: fetching the scope's error collector, looking up a localized message and marking the node invalid, and reaching into a separate utility class for emit helpers such as casts and boxed-number conversions. The emit helpers don't really belong in a grab-bag utility. The helpers the nodes share should live with the expression base type, so reporting an invalid expression takes one short call with a message key. The special-static handling for labels, pages and trigger variables should follow this and report exactly the same errors and emit exactly the same code.

SpecialStaticExpression.get resolves names such as `Label.X`, `System.Label.X`, `Page.X` and trigger variables into a DynamicFieldInfo. When the reference is a STORE, it marks the expression invalid with the "invalid.expression.assignment" message. When the type cannot be found, it reports qualifier + ".does.not.exist" with the name. Both errors go through scope.getErrors().markInvalid(expression, I18nSupport.getLabel(...)). The page loader calls ExpressionUtil.checkCast after GET_PAGE_REFERENCE.

The same sequence is spelled out by hand in every node that reports an error. Meanwhile ExpressionUtil also carries the numeric conversion tables, boxing names and Label-based boolean emission, and these are really part of how expressions emit. The Expression base class is gaining those tables, the ASM Label and Opcodes imports, I18nSupport, and a stored location. So I move this file onto the base-class API: the error becomes expression.markInvalid(scope, key, args), and the cast becomes Expression.checkCast.

I keep the error reporting on the expression rather than adding another static helper to ExpressionUtil. The message key and the node go together, and the remaining ExpressionUtil is narrowing to questions and to checks that statements share. The markInvalid helper takes the key plus format arguments, so "does.not.exist" still needs its name argument passed through; dropping it would silently lose the name in the message. The early returns of null must stay in place, so callers still get null for an invalid name, just as for a name that is no special static. With the I18nSupport import gone, the file no longer formats messages itself.

Behaviour should not move at all. A test should assign to a label and check for the same assignment error. It should reference a missing label and a missing page and check for the does-not-exist messages with the name filled in. It should load a `Page.X` and confirm the cast to the page type is still emitted. A method call on a label, where the name is the last of the names, should still resolve. I also tighten the javadoc and signature layout while I'm here. Other callers of ExpressionUtil.checkCast probably need the same switch, and I'll look for them.